The password dialog's OK handler, shown before an encrypted PDF is converted to images, starts its background check through in-house helper packages (launching, lifecyclescope, mainloop). The rest of the PDF tasks are moving to the standard Kotlin coroutine and AndroidX lifecycle APIs, so this handler should do the same. The check must still run on the main thread, tied to the activity's lifecycle.

Right now, when the password field has text, onClick calls CoroutineSupport.launch. It passes the scope from LifecycleScopes.lifecycleScopeOf(activity), MainDispatcherHolder.dispatcher, a new EncryptedFileCheckTask built from booleanRef, the dialog, binding, activity, pdfUri and a null continuation, and a trailing 2 that probably selects the default start mode. The sibling tasks (DecryptPdfCoroutine, DecryptPdfTask and the encrypt task) are dropping their in-house helpers for SuspendLambda, ResultKt and FilesKt, though only DecryptPdfCoroutine used these same launching, lifecyclescope and mainloop packages. Keeping this listener on the old helpers would leave a dependency nothing else uses.

I'll launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) and Dispatchers.getMain(), and state CoroutineStart.DEFAULT explicitly so nothing relies on a bare int flag. EncryptedFileCheckTask's constructor argument order and entry point change alongside this. That class still needs a look to confirm it no longer expects a continuation in its constructor. The comment about passing the ObjectRef must stay true: the task should still receive the ref, so it sees whichever dialog the ref holds at run time, not a copy. The empty-field branch, which shows an error only while rlOk has no background tint list, stays as it is. A test should check that a non-empty OK starts the check on the main dispatcher within the activity's lifecycle scope, and that an empty field starts nothing.